The class `LoanStore` in `app.data` is used as a general local database, not only for loans. It handles outgoing records, movements, clients and rules. Callers across `app.loans` should refer to it as `LocalDatabase` so the name matches what it holds and readers are not misled.

`InitialSyncCoroutine` keeps a `LoanStore` in its `store` field and takes one in its constructor. In `o`, it puts the store in a local and calls `getOutgoing(100000)` on it. Only the records that call returns are removed. Any others stay queued, as the existing comment says. Nothing in this coroutine is loan-specific. The same store also inserts movements, upserts clients and backs rule loading. So the name `LoanStore` understates what the type does. I am renaming the type to `LocalDatabase` rather than adding a wrapper or an alias. A wrapper would leave two names for one thing.

This is a pure type rename. The field name `store` and the parameter and local name `loanStore` can stay, so behaviour and the 100000 limit do not change. Every import and reference has to move together in the same change. That covers `InitialSync`, `LoadRulesCoroutine`, `ServiceStartCoroutine`, `GuardedCoroutine`, `TillGapAction`, `SaveLoanAction`, a doc comment that names the old class, and probably the declaration of `MainViewModel.store` and the class itself. The compiler is the main test. Existing sync tests should still pass unchanged.